The presenters in the one-yuan and order-share screens, such as OrderSharePresenter, are still typed against view interfaces in the old view package. Those view contracts now live elsewhere under different names. Until each presenter points at its current contract, the project does not line up and screens cannot attach.

OrderSharePresenter currently extends BasePresenter<OrderShareView> and imports OrderShareView from com.renlevio.shengqian.view. BasePresenter is generic over the view type V. It holds whatever is passed to attachView and returns it from getView. So the type argument decides which interface the hosting screen must implement, and which callbacks the presenter can make. The order-share contract is now OneOrderShareView in com.renlevio.shengqian.e. The sibling presenters move the same way: OneYuanPresenter, RankingPresenter, OneYuanGoodsPresenter, ItemDetailPresenter2 and PartinUserPresenter each switch to their counterpart in that package.

I only swap the import and the type argument. I could keep the old interface around as an alias, but that would leave two contracts to keep in step. The presenter body still calls methods on the view, and I need to check those against OneOrderShareView. The activity or fragment that attaches this presenter probably has to implement the new interface too. A test should attach a stub OneOrderShareView and confirm replies reach it. It should also check that after detachView, isViewAttached is false and getView returns nothing.